Several small support classes misbehave at the edges. A thread blocked in MessageQueue.take can come back empty-handed when it is woken while nothing is queued, whether the wakeup is spurious or another taker got the item first. It should keep waiting until an item is really there. Typing "msg bob" with no message text should do nothing instead of failing. A BufferedPanel built with a given layout manager should paint its full area after it grows, not just the part it covered before. These paths are easy to hit in normal use and leave the client in a bad state.

I start with MessageQueue. Its take blocks on the internal "queue" object as a monitor. From the symptom, it probably treats any return from wait() as proof that an item has arrived, so the check is a single test and not a loop. A spurious wakeup, or a notifyAll where a second taker wins the race, then lets the caller go on with an empty queue. Callers could check for a null result and try again. I would rather make take keep its contract: test the condition again in a loop around wait(), and return only when an element has really been removed. Callers then need no change.

Next is MessageCommand. When it is built with no recipient and run for "msg bob" with no text, it probably reaches for the recipient or the message and fails. The right result is a quiet no-op. A user who types half a command should not set off an error path. I need to look at how execute splits the input, and guard the case where the text part is missing before anything uses it.

BufferedPanel probably draws into an off-screen image. I suspect the constructor that takes a layout manager does not run the same setup as the default constructor. The buffer is then not rebuilt, or the background not filled, when the panel grows, so after going from 10x10 to 40x40 the new area is never painted. The fix I have in mind sends both constructors through one shared setup, so the resize handling does not depend on which constructor ran. That seems better than patching paint to cover for one constructor. The same change also makes the scroll bar drag ignore a track too short to divide by, makes its repeat loop read the running flag of the ReconnectThread it runs on, and stops the toolbar from pressing an item that was last under the pointer when the press lands on empty space.

The tests should fix each behaviour in place. For the queue, I start a consumer, wait until it is WAITING, then reach the private lock by reflection and call notifyAll on it while the queue is empty. After a short pause I put "item" and check that the consumer returns exactly that value. For the command, I check that execute with null recipient and argument throws nothing. For the panel, I use a FlowLayout panel with a red background: paint it at 10x10, resize it to 40x40 on the EDT, paint it again, and check that pixel (30,30) is red.